The communicate-me-record fragment calls its libraries through short, unclear method names: the HTTP proxy, toasts, the refresh layout, the stateful view, JSON logging, the view holder and the delegate adapter. Its adapter and binding hooks also use names that do not appear to be the hooks the base classes define. This code is hard to read, and it probably does not compile or bind against the library API the project builds with. The fragment should use the libraries' real, descriptive method names and override the real hooks. Loading, refresh, load-more, empty and error behaviour should stay exactly as it is.

Today `requestList(type)` builds the service with `XHttpProxy.g(...)`, toasts with `ToastUtils.e`, ends refresh or load-more with `refreshLayout.q()`, `l()` and `p()`, and drives the stateful view with `p(...)`, `o(...)` and `k()`. The adapter overrides `showPlaceholder` and `bindItem`, fills rows with `holder.g` and `holder.a`, and the delegate adapter registers it with `m`. `initListeners` wires everything through `H`, `G`, `D`, `C` and `j`. Why the code is written this way is unclear. None of these names says what the call does, and the same pattern shows up in sibling fragments such as the who-record, information and news fragments, which move to the descriptive API too.

My plan is a name-for-name move to the library's documented methods. The calls become `XHttpProxy.proxy`, `ToastUtils.toast` and `GsonUtils.toJson`. On the refresh layout they become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore` and `autoRefresh`. On the stateful view they become `showError`, `showEmpty` and `showContent`. The holder uses `findView`, `text` and `click`, the placeholder uses `broccoli.addPlaceholders`, and the delegate adapter registers with `addAdapter`. I considered wrapping the short calls in local helpers, but that keeps the unclear names alive and adds indirection, so calling the real API directly is cleaner.

The overrides matter most. `showPlaceholder`, `bindItem` and `createBinding` carry `@Override`. If the base classes now name these hooks `onBindBroccoli`, `onBindData` and `inflateBinding`, the old names either fail to compile or never get called, which would leave rows unbound and the binding never inflated. I rename them to match. The news and information fragments move from `initView` to `initViews`, so this fragment's own init hook still needs a look. I keep the `initListeners` hook name as it is.

Behaviour has to stay identical. A fresh request still replaces the list even when the page is empty. An empty fresh page then toasts and shows the empty message, and a non-empty one shows content. An empty "more" page adds no rows, marks no more data and toasts that the data is up to date. An error still toasts the display message, finishes whichever action is running and shows the retry view, which reissues a "fresh" request. A null item still leaves the holder as it was. `Html.fromHtml(..., 63)` keeps its API 24 requirement. In `initListeners`, both enable calls receive `true`, so which short name mapped to refresh and which to load-more does not change the result. The inline comments on those two lines stay untouched and should be read with care.

Other files have to change with this one: the sibling fragments and whatever else used the short names. The base fragment and adapter classes probably need to expose the new hook names, and I still need to check that. The load-more page arithmetic changes in the information fragment, and the who-record fragment's `loadMore` page calculation is also being reworked. That is separate from this fragment, whose paging runs through the `request` object.

A test should pin down the observable flow. A fresh success with an empty list ends in the empty state and a finished refresh. A non-empty fresh page shows content. An empty load-more page finishes with no more data and appends nothing. An error shows the retry view, and pressing retry triggers a fresh request. Bound rows should show the user name, tag, title and HTML summary, and tapping the summary should open the detail view.